The two-by-one grid card layout reads its data list and layout list from Bundles using the class-typed getParcelableArrayList. That overload only exists from API 33, and the lint warning is suppressed, so on older devices the card's buttons are never filled or laid out and the app probably crashes. Both lists should be read correctly on every supported API level, with the current behaviour kept on API 33 and above.

At present `fillData` calls `dataBundle.getParcelableArrayList(key, Bundle::class.java)` and `transformLayout` calls the same overload on `layoutBundle`. The comment admits the method needs API 33 and that `@SuppressLint("NewApi")` hides the lint check on `fillData`. On an older runtime that overload is missing, so the call probably throws NoSuchMethodError instead of returning a list. The left and right grid buttons then never get their data or layout bundles.

I could add an explicit `Build.VERSION.SDK_INT` branch that falls back to the deprecated untyped call. But `BundleCompat.getParcelableArrayList(bundle, key, clazz)` from androidx.core already does this: it uses the typed call where that is reliable and the untyped one below it. Using it at both call sites keeps the code short and the two paths the same, and it needs only the `androidx.core.os.BundleCompat` import. I will reword the comment in `fillData` to describe the compat behaviour. I'll leave `@SuppressLint("NewApi")` alone for now, though it is probably no longer needed once this call goes through the compat helper. Whether anything else in the method needs it still needs a look.

The return type stays a nullable list of `Bundle`, so the existing `bundleList!=null&&bundleList.size>0` guards and the index-based left/right handling don't change. A missing key still returns null and leaves the buttons untouched. A test should run on an emulator below API 33 and on 33 or higher, put a two-item `ArrayList<Bundle>` under each key, and check that both buttons receive their entries. It should also check that a missing list is a no-op rather than a crash.